The join screen's mode cards use a type named ComposeLambda to say which mode a card stands for: shop, wardrobe or server. That name reads like a Compose callback, not a mode choice. Anyone reading ModeButton, the card list builder or ToneButtonConfig has to guess what the value means. The mode selector should be a clearly named type whose values are SHOP, WARDROBE and SERVER, and every signature that takes it should say so. The screen's behaviour and appearance should stay exactly as they are. Only the naming should get clearer.

Today ModeButton takes its mode argument as a ComposeLambda. Its doc comment says it draws that mode's image aligned bottom-centre and padded by the mode's padding. The function that builds the three join-screen cards creates ToneButtonConfig entries and passes ComposeLambda.SHOP, ComposeLambda.WARDROBE and ComposeLambda.SERVER into the field ToneButtonConfig calls extra. The values are plainly used as an enum of join modes, paired with the matching IconKind and a ModeCopy from InsetsKt.modeCopyFor for the same ModeKind. The type name tells the reader none of that, and the misleading name is the whole problem.

I'll rename the type to ModeChoice. I'll update ModeButton's parameter, the three constant references in the card builder, and ToneButtonConfig's field and constructor parameter. The local variable in the builder is still called composeLambda. I can leave it for now, because it only holds ModeChoice.WARDROBE, though renaming it later would finish the job. I considered using ModeKind, which already has SHOP, WARDROBE and SERVER. But ModeKind goes into modeCopyFor and may have other uses or members, so merging the two would change behaviour rather than just naming. A plain rename keeps the risk near zero.

Other places probably refer to the old type. Any other caller of ModeButton, any code that reads ToneButtonConfig.extra, and the declaration of the type itself, with whatever image or padding data it carries, all need to change together. I'll search the project for every remaining reference so nothing still names the old type. The constant names SHOP, WARDROBE and SERVER stay the same, so anything that switches on them should keep working once the type reference is updated. ToneButtonConfig's null checks on tone and onClick don't touch this field, so they are unaffected.

Nothing at runtime should differ. A test should check that the card builder still returns three configs in order shop, wardrobe, server. Each one should carry the matching ModeChoice and IconKind. The shop card should keep the Light tone and the wardrobe card the Contrast tone, while the server card's tone still follows the accent colour. A screenshot or compose test of ModeButton for each mode should show the same image placement as before.